When a manager saves a health check on the details screen and returns to the summary, the summary only reloads. The saved check's status, action taken and question count are not carried through, so the day list does not reliably show what was just saved. The summary should pass the saved check back to the day list.

Right now the details launcher's callback in HealthCheckSummaryActivity does two things on RESULT_OK: it calls viewModel.reload() and then setSummaryResult(). The result intent already carries a ManagerCheckQuestionnaire under HealthCheckDetailsActivity.questionnaireExtra, but the summary ignores it. The reload probably finishes after setSummaryResult() has already run, so the day list can get stale data. Using the questionnaire the details screen hands back avoids that wait. I'll read the parcelable and give its id, status, actionTaken and questionsCount to viewModel.submitManagerCheck before setSummaryResult(), so that the saved check is what the summary passes on. I still need to confirm that submitManagerCheck stores what setSummaryResult reads.

The details screen does not put the question count into that questionnaire yet, so it also has to set questionsCount from its view model's questionCount. The field is nullable, so I default it to 0. If the data or the extra is missing, the summary skips the submit but still reloads and sets its result. A test should pin down three cases. First, RESULT_OK with the extra forwards exactly those four values. Second, RESULT_OK without the extra only reloads and sets the result. Third, a cancelled result does nothing.